The session plugin exposes its login-state and session-token queries under names with a stray "2" suffix, `isNativeLogin2` and `getNativeSession2`. These do not match the bridge actions `isNativeLogin` and `getNativeSession`. Callers and tests should use the natural names so the public API reads consistently with the actions it serves.

Today `WVSessionPlugin` has two public helpers, `isNativeLogin2()` and `getNativeSession2()`. Each delegates to `WVSessionManager.getSessionInterface()`, falling back to false or null when no session interface is set. `execute` maps the "isNativeLogin" and "getNativeSession" actions onto these helpers. The "2" suffix has no meaning in the code and makes the Java methods diverge from the action strings. I want the method names to match the actions one to one.

I'll rename both methods in place and update the two call sites inside `execute`. I'm leaving the bodies, the null-interface fallbacks and the action strings unchanged, so bridge behaviour stays the same. Keeping the old names as deprecated aliases would only preserve the confusion, so I'm not adding them. `WVPluginsTest` calls the old names directly and must switch to the new ones. Any other callers in the project probably need a search too. The test should still show that with a null interface `isNativeLogin()` is false, and with a stub interface it returns true and "SID-1".